Some of the intent-building code in SetupActivity is harder to read than it should be. The PDF document picker intent goes by a generic numbered name that says nothing about its purpose. The two places that open the app's system settings page pass a null fragment to Uri.fromParts wrapped in a needless (String) cast. This is a readability cleanup only. The picker, the chooser and both settings screens must work exactly as before.

In the method that builds the chooser, a local Intent called intent1 is set to ACTION_GET_CONTENT. It gets CATEGORY_OPENABLE, the "application/pdf" type from mimeTypes[0] and EXTRA_MIME_TYPES, and is appended to intentList. The chooser is then built from the last element of that list, which is this same PDF intent. The name intent1 hides that role, and a reader of the chooser line has to trace back to see what is being wrapped. I'll rename it pdfPicker. The existing comment already explains why size() - 1 is a valid index, so that line and the comment can stay untouched. The rename touches only the five statements that use the local. I'll still check the rest of the method for any other reference to intent1.

In openAppSettings and openAppDetailsSettings, the third argument to Uri.fromParts is written as (String) null. Uri.fromParts takes three String parameters, so a bare null resolves to the same call without the cast. No overload needs telling apart here. Dropping the cast leaves the built Uri unchanged: scheme "package", the package name, and no fragment.

Nothing else in the file or project needs to change, because these are local names and a redundant cast. A test should confirm that the chooser still wraps a GET_CONTENT intent with the openable category and the PDF MIME extras. It should also confirm that both settings intents carry a data Uri of the form package:<name>, using ACTION_APPLICATION_DETAILS_SETTINGS with request code 7321 in one path and FLAG_ACTIVITY_NEW_TASK in the other.